When the IM server reports that the app was killed in the background, the chat list should show a banner. Its button should open a page explaining how to keep the app alive on this phone. That page is configured per app through a chat list page property. Right now there is no way to read that configuration.

CompPage_ChatList already exposes chat list page settings as static getters, such as the im_community_enabled check through IMComConfig.getBoolProperty. Nothing reads an im_keep_alive_url property yet. The banner's button therefore has no target. I'll add a static getter next to the community one. It fetches the property with IMComConfig.getPageProperty and returns the page URL, or null when nothing is configured. Null gives the banner code a clear "no help page" case. Substituting {brand}, {type} and {version} with the phone's values probably belongs where the URL is opened. The getter's comment should name these placeholders.

The banner layout, the kill detection and the once-per-day throttle live elsewhere. The throttle probably uses IMSharedPrefUtils. A test should set the property to a cmp URL containing {brand}. It should force a reconnect while the previous connection is still open, then click the banner button. It checks that the banner hides and that the started activity receives Build.BRAND in place of {brand}. It also checks that the banner stays hidden on the next open.